The status list entries use field names that don't match what they hold. The field called "mimeType" holds the file's location (a content URI string or an absolute path), "downloaded" is really the multi-select flag set by a long press, and "path" holds the last-modified time as a string. This makes the image/video fragments, the delete-selected handler and the tests hard to read and easy to misuse. Each field should be named after what it holds, with no change to app behaviour or to what the status and saved tabs show and open.

Today every StatusEntry is filled in one way. In ImagesFragment, the file's getUri().toString() or getAbsolutePath() goes into mimeType. downloaded is set to false. The string value of lastModified() goes into path. The rest of the code follows that layout. The adapter passes mimeType to Uri.parse for Glide on SDK 29 and up. DeleteSelectedClickListener passes mimeType to StatusFiles.delete and to MediaScannerConnection. The tests read mimeType as the location and read downloaded to check that a long press selected an item. The behaviour is fine; only the names mislead.

I want to rename the three fields in one pass: the location becomes path, the selection flag becomes selected, and the timestamp becomes lastModified. The risky part is that path already exists and is a String. A missed reader of the old timestamp path would still compile, but it would silently get a URI or an absolute path instead. So before reusing the name, I have to find every current use of .path. Sorting by modification time is a likely place, and it still needs a look. Each of those uses moves to lastModified, and only then do the .mimeType uses move to path. The copy loop in ImagesFragment that builds entries from an existing list has to carry all three fields over under their new names, including the duplicated branch for the ad slot. The video and saved fragments and the remaining branches of the delete handler need the same treatment.

Renaming only mimeType would leave downloaded and path still lying about their contents. Adding new fields while keeping the old ones would leave two sources of truth.

The tests should keep pinning the same behaviour through the new names. In StatusTabsTest, names() takes the part of path after the last "%2F". The intent_path extra passed to the viewer must equal the first item's path, and the video one must end with "b.mp4". A long press must set selected, and a second click must clear it. In SavedTabTest, the saved image's path must still end with "a.png" after download_selected.